In the skin's grid generation, the row styling property paths are built with a `pyStyles(Row)` segment. The rest of the skin model names that group `pyStyles(Rows)`. The paths for row text and row background, for the odd, even and total rows, therefore point at a group that does not exist. Any lookup, error reporting or reference that relies on these paths goes to the wrong place. The row style property references should name the `Rows` group, the same way the pages they describe are grouped, so that grid row styles resolve correctly.

In the grid generator, each row style pairs a `ClipboardPage` read from `row` with a string property path built from `property`. The odd text and background pages get such a path, and so do the even text and background pages, which are only read when `row.getBoolean(".pySame")` holds. The total text and background pages get one too. Every one of those six strings uses `.pyStyles(Row)`. The path is kept next to the page, and the page is swapped for `defaultText` or `defaultBackground` when `.pyUseDefault` is set. So the string probably serves as the reference to the real skin property, for example in the generated output or when reporting on it. The group name in the string needs to match the skin's structure.

The cause is a wrong group subscript. The `row` page itself comes from elsewhere in the method, and I should confirm that it is the `pyStyles(Rows)` entry. That way the corrected string describes the same page the code reads. The fix is to change the subscript in all six strings to `Rows`. I'm not reworking the code to build these from a shared prefix variable. That would be tidier, but it changes the shape of the method more than the bug calls for. A literal fix keeps each path readable next to its page. The header and other sections of the method probably build their paths the same way, with `pyStyles(...)` segments, so I'll check that those names are correct and that no other `Row` string is left.

Edge cases: the even paths are only set inside the `.pySame` branch. When that branch isn't taken, the even variables keep whatever the surrounding code assigns, and this change doesn't touch that. The `.pyUseDefault` fallback swaps only the page, not the path string, so the path stays the skin location either way. No other code file needs to change. I should still search for any consumer that parses or matches on the old `pyStyles(Row)` text, since one could have been written to fit the wrong name.

A test should generate a grid for a skin whose `pyStyles(Rows)` page has distinct odd, even and total text and background settings. It should check that every row-related property reference comes out as `pyStyles(Rows)`, and that none read `pyStyles(Row)`. It should cover both `.pySame` true and false and both states of `.pyUseDefault`.